The view binding classes look up their child views through a separate holder of resource id constants called ResourceIds3, not through the project's standard R.id entries. This indirection makes the bindings harder to follow and keep in step with the layouts. Every binding, including ClubMemberBinding, should resolve view ids directly from R.id, with lookup and error behaviour unchanged.

Right now ClubMemberBinding.bind takes each id from ResourceIds3: u0 for the ScaleButton, F4, X4 and wz for the ConstraintLayouts, E7 for the EditText, Pb for the divider and Hm for the RecyclerView. It passes each id to findViewById and continues only if that lookup returns non-null. The local id variable keeps the id of the last lookup, so the failure path can report which view is missing. The fix is to read the same names from R.id. I am not renaming the fields to something more readable. The short names like u0 and Pb are unclear, but they have to match the entries R.id actually defines, and renaming them is a separate task.

The nesting, the cast of root to ConstraintLayout before the Hm lookup, and the constructor arguments all stay the same. SimpleTextBinding, GridBinding, ButtonTextBinding and the other bindings need the same switch. I should probably check that every name used exists in R.id and whether anything else still references ResourceIds3. A test should bind each layout and confirm that every field is populated. It should also confirm that a missing child produces the error naming that child's resource.